This builder class is hard to read and review because many locals, parameters and one field have terse or meaningless names such as `bs`, `en`, `pn`, `cln`, `rnClone`, `ee`, `ds`, `sp`, `o` and `byteCache2`. Readers have to trace each one back to its type to see what it holds. I want every such name replaced with one that says what the value is: a package part, a chunk, a style, a list node, a paragraph, a context, and so on. Behaviour must stay exactly the same. This is a readability pass only, matching the renames going on in neighbouring classes.

Right now the class works, but its names fight the reader. `OpcPart` values are called `bs` in `isBinaryResource`, `loadResourceBytes`, `find` and `pushResourceContext`, and `pkg` in `createContextFor`. The pending altChunk entry is `en`, its parent node is `pn`, and the style found in `fixNodeReference` is `a`. The list node and its root are `cln` and `rnClone`, and `findRootNode` reuses those same names as its parameter and loop cursor. The existing header/footer block in `moveElements` is `ee`, and its source collection is `section2`, which sits confusingly next to a real `section` parameter. The per-part byte cache field is `byteCache2`, though nothing else is numbered alongside it.

The need is purely comprehension. Each of these names gives no hint of its type or role, so the explanatory comments end up doing the work the names should do. My approach is a straight rename to role-based names. `OpcPart` becomes `part`, the `StyleEntry2` becomes `chunk`, `SourceNode` values become `context`, the `StyledBox` in `applyNumbering` becomes `paragraph`, and the cache field becomes `partBytesCache`. In `findRootNode` I use `node` and `next`, and `fixNodeReference` gets `style`, `listNode` and `root`. The reverse-direction copier becomes `reverseCloner`, and the preceding section becomes `previousSection`. I'm not restructuring anything, such as extracting helpers or merging the two `DocumentCopier` paths. Doing that would mix a behavioural risk into what should be a trivially reviewable change.

Because behaviour must not move, I keep every expression intact and only swap identifiers. `isBinaryResource` keeps its order of tests and its `getLength() != 0` check. `createContextFor` still reassigns its parameter from `resolveRelative` before the null check. `moveElements` keeps the `replace` branch and the prepend loop exactly as they are. `remove(ShapeBase)` overrides an interface method, but renaming its parameter to `shape` does not affect the override.

The main risks are shadowing and collisions. The two `while` loops that move children now both use `child`, which is fine because they live in separate blocks. `transformChunk` gets a local `body`. That is a static method whose parameters are `doc`, `altTag` and `mode`, so there is no clash with the `body` used in the section-linking method. In `fixNodeReference` the new local `style` sits beside calls to `getStyles()`. I still need to check whether any field named `style`, `parent`, `chunk` or `context` exists in this class or in `ScoreLayoutBase`. A local would silently shadow such a field, and while that would not change the current expressions, it would mislead later readers. The compiler will catch duplicate locals within one method, such as another `chunk` or `parent` in the pending-chunk loop.

Since the field is private, renaming it only touches `readBytes`, which reads and writes the cache. Other classes are getting the same kind of pass, for example `DiagramStyler` and `BitmapOps`. Those are independent, and nothing here depends on their names.

For testing, the existing suite should pass unchanged, because no logic changes. If I add anything, it would pin the behaviour most exposed to a careless rename. Two calls to `readBytes` with the same id should return the same array, since the second is served from the cache. `isBinaryResource` should return false for an XML part even when its type is octet-stream, and true for octet-stream otherwise. `findRootNode` should return the node itself on a self reference and null on a broken link.